The method in the user list screen that sends a friend a game challenge notification is named as if it handled a payment response, and its notification payload is held in a variable named after the JSON library. Both names mislead readers. They should describe what the code does, with no change in behaviour.

When a player challenges someone from the user list, the screen calls a private method named gPayResponse with the target's token, user_id and playerIds. That method builds the push message. It is a JsonObject addressed "to" the user token, with a nested object whose "title" is the sender's MY_NAME from tinyDB and whose "body" is "Your friend has challenged you". That nested object is attached under "notification". A second object then carries playerFrstId and the other game data. Nothing in this code involves payments, so the method name is wrong. The local named gson hides the fact that it is the notification block. I'm renaming the method after what it does, sending a game invitation, and renaming the local to notification, which matches the key it is stored under.

This is a rename only. The payload keys, their values and the call order must stay as they are, including the call that runs just before the Stats reference is set up. I won't change how the notification and the Stats write are ordered. Because the method is private, the compiler will catch any call site in the class that still uses the old name. I should still search the class for any other use of gPayResponse so none is left. A test, or a manual check, should confirm that the JSON sent is byte-for-byte the same as before: the same "to", "notification", "title" and "body" fields and the same player data.